Commands across the codebase use several different names for the same entity-store operations. For closing a transaction there are endTransaction, commit and commitTransaction. For flagging an entity before it is modified there are markModified, markChanged, markForModification and prepareForChange. Each command should call one consistent name per operation. That makes command code easier to read and review, and it keeps transaction handling uniform.

PasteMatrixStyleCommand opens a transaction with beginTransaction, closes it with endTransaction, and calls abortTransaction when a BadTransactionException occurs. Inside the cell loop, it calls EntityStore.markModified(diagram) before addPresentation and addShowValueCell. Other commands do the same jobs under other names, so the vocabulary has drifted.

I am settling on commitTransaction to pair with beginTransaction and abortTransaction, and recordChange for marking an entity before a change. I am choosing these over keeping one of the existing spellings because they read as a matched set and do not imply different meanings. In this file only the two call sites change. The order of the calls and the error handling stay as they are.

The other commands need the same renames, including commit→commitTransaction, abort→abortTransaction and addEntity→add. I still need to check that the store exposes these names and that no callers are left on the old ones. A test should confirm that pasting a style that creates a new ValueCellPresentation records the diagram change and commits, so that undo restores the diagram.